The view binding classes, including the waiting-question binding and others in the project, look up every child view through a helper, m1.b_2.a, whose name and purpose are unclear. Anyone reading or maintaining these bindings has to dig into that helper to understand a simple lookup, and the bindings depend on an odd package instead of the view binding library they already implement. Each binding should find its child views through the view binding library's own standard lookup. The set-id, look-up, null-check order, and therefore which missing view gets reported, must stay the same.

Right now WaitingQuestionBinding's bind method works through a labelled missingId block. For each child (content_container, iv_avatar, iv_question, ll_waiting, lottie_waiting, tv_nickname, tv_question, tv_waiting) it assigns id, calls b_2.a(rootView, id), and breaks out as soon as a result is null. That way the error after the block names the first absent view. In this class the results go straight into typed locals with no cast, so the helper is probably generic in its return type. The sibling bindings (AchievementBinding, BottomListBinding, ImgSearchResultBinding) cast explicitly instead, except for ImgSearchResultBinding's two mask views, which are plain View with no cast. The helper itself is the only problem: its name says nothing, and it sits in an unrelated package.

androidx.viewbinding.ViewBindings.findChildViewById is the library's intended call for this, and the classes already import androidx.viewbinding.ViewBinding. I'll swap the import and each call one for one. I won't write a local findViewById wrapper, because that would just recreate an unclear helper. I'll keep the call shape, including the generic assignment in this file and the explicit casts elsewhere. The existing comments depend on the exact ordering and failure behaviour. One warns that ivAvatar and ivQuestion share ShapeableImageView, so swapping their ids in the layout would bind them without any error. Others say a wrong view type fails with ClassCastException. Keeping the order and the casts keeps all of that true. I still need to confirm that findChildViewById returns null for an absent id, as the null checks expect.

Every binding that imports m1.b_2 has to move together. Once none do, I need to check whether the helper has any other callers before deciding if it can go. A test should bind a complete layout and get every field non-null. It should also remove one id and check that the reported missing id is the first absent one in lookup order.